The third column flag in every mapper's column enum is exposed as isUnique and stored as indexed or unique, yet it actually marks whether a column may hold NULL. That naming misleads anyone defining or reading a schema. Make the flag's name and documentation say it means nullability.

Each mapper's column enum takes three constructor values: SQL type, primary key, and a boolean. In ReminderMapper that boolean is stored as indexed and returned through isUnique. Its javadoc can only describe it as "the flag returned by isUnique", because the name does not say what it means. Other mappers store it as unique, and ShopMapper even has a comment saying its primary key is "not also flagged unique". The value really marks nullability, so the names contradict what it does. I am renaming it rather than just adding comments, so the Column contract itself says nullable.

That means renaming isUnique to isNullable on the Column interface and in every implementing enum, including BillMapper, BackupMapper, StatusMapper, CategoryMapper, ShoppingItemMapper, PriceMapper, ProductMapper, BackupDeletedMapper and ShopMapper. The Reminder javadoc becomes "title is the only NOT NULL column". The schema-building code that calls isUnique probably emits NOT NULL and still needs a look. A test should check that the generated CREATE TABLE statements are unchanged.